The player's list adapters resolve text colours directly through the support library's ContextCompat. We want colour lookup to go through the project's shared utility helper instead, so the adapters stop importing that support class and colour resolution behaves the same everywhere.

Right now NextVideoAdapter builds each row in code. It creates a NetworkImageView thumbnail and a TextView title, and it colours the title with ContextCompat.getColor on R.color.player_text from the parent's context. ChannelAdapter does the same for its label. These calls are the only reason each file imports android.support.v4.content.ContextCompat. The project's common util package already has AnimationBinder, which probably offers a getColor(Context, int) that takes the same arguments. I'll route both adapters through it and drop the support import, so colour lookup lives in one place. A local helper in each adapter would only duplicate that.

I still need to check that AnimationBinder.getColor resolves the resource the same way on old API levels and returns the plain colour int that setTextColor expects. Other files that call ContextCompat colours probably need the same edit. A test should pin down that a title or label made by onCreateViewHolder has the player_text colour.